The episode popup menu is wired to types that do not match the screens that open it. In the series branch it casts the row holder to a standalone holder type. That fails with a ClassCastException once rows come from the real series episodes adapter. It also reads the session, comments list, repository and resume data through members that adapter does not expose. The anime branch's resume lookup uses an older observer and call. Comments, report and mini-play (including resume progress) should work from both the anime and series episode lists, against the adapters those screens actually use.

Today EpisodeMenuListener splits on type. The 0 case works from a detailsViewHolder and its adapter. Every other type lands in the default branch, which casts this.holder to AppConstantsHolder.CastListener. It then reaches through castListener.outer for userManager (token check), commentList (the comments adapter), api (getSerieComments and getResumeProgress), config and context. The report view gets a SerieReportClickListener, and the play button gets a ServerButtonClickListener. The resume observation casts outer.context to SerieDetailsActivity as lifecycle owner.

The problem is the holder type. The series screen now fills its list with SerieEpisodesAdapter, and its rows are SerieEpisodesAdapter.ViewHolder, not AppConstantsHolder.CastListener. So the cast in the default branch throws as soon as someone picks a menu item on a series episode. The fields the branch relies on also don't line up with the adapter's own names. SerieEpisodesAdapter exposes authManager rather than userManager, commentsAdapter rather than commentList, and mediaRepository, a repository.MediaRepository, rather than api.

I'd rather retype this branch to SerieEpisodesAdapter.ViewHolder and read the adapter's real members than keep AppConstantsHolder alive as a bridge. A bridge would have to be filled from the adapter anyway, and it would invite the two sets of fields to drift. So the token check moves to outer.authManager.getSession().getToken(). The comments dialog assigns a fresh CommentList to outer.commentsAdapter and sets its listener before the request. The request goes through outer.mediaRepository.getSerieComments with config.getSettings().token, on the same schedulers and CommentsLoadSubscriber. The mini-play resume goes through outer.mediaRepository, still observed with SerieDetailsActivity as owner. The report click listener becomes ReportClickListener with the same arguments and kind 6.

On resume, I'm moving both branches to getLocalResume. In the anime branch that means detailsViewHolder.adapter.api.getLocalResume, observed by SerieResumeObserver instead of AnimeResumeObserver, so both lists share one resume path. That only holds if SerieResumeObserver accepts the anime holder as well as the series one. Its constructors need a look. The same goes for getLocalResume existing on MediaRepository with the return type observe() expects.

Several other things have to line up. SerieEpisodesAdapter.ViewHolder needs an outer reference to its adapter and a static CAST_TYPE. Neither is visible in the part of the adapter I have in front of me, so they probably need adding. ServerButtonClickListener, CommentsLoadSubscriber, n0_2 and ReportClickListener must all accept the new holder or adapter types in place of AppConstantsHolder. authManager, commentsAdapter and mediaRepository are non-final fields set by the screen. If the series screen doesn't assign them, the menu fails with a null dereference instead of a cast error, so the series details activity's setup needs checking. The AppConstantsHolder import goes, and SerieEpisodesAdapter is imported from the series package. The SerieDetailsActivity and AnimeDetailsActivity context casts stay as they are, so either adapter built with another context still throws.

A test should build a SerieEpisodesAdapter.ViewHolder with a populated adapter and drive each menu item. Without a token, comments should show only the toast. With a token, the dialog should open and commentsAdapter should get a new CommentList with its listener set. Report should attach its click listener. Play should observe resume through mediaRepository. The anime path should be checked the same way, confirming the resume progress bar and resume row still fill in through the shared observer.